The settings presenter no longer builds against the current Nitrapi cache and FCM settings manager APIs, so notification preferences cannot sync to subscriptions. It needs to match those APIs again, with the same sync behaviour as before.

Right now doUpdateSubscriptions gets the cached client through getNitrapi() and returns early if it is null. It then reads the FCM manager's settings through property syntax, on a new thread. The cache now probably exposes nitrapi as a Kotlin property, and the manager probably exposes its settings through an explicit getSettings() function. That breaks both call sites. I'll switch to the property for the cache and call getSettings() for the settings. I won't add compatibility shims on those classes, because the other presenters and SettingsFragment are moving to the same forms.

The behaviour must not change. A null nitrapi still returns before any work starts, and the work still runs through Utils.runOnNewThread. Each setting still reads the "notification_" key with default true and passes that value to saveSetting, and this has to stay in step with SettingsFragment, which uses the same key and default. A test should check that nothing is saved when no Nitrapi is cached. It should also check that every setting is saved with its stored preference, and that a preference never touched counts as true.